The ShareServiceApplyService interface describes its parameters misleadingly. preview claims to take an attachment oid and a confidentiality grade, and findDetailById takes a generic oid. Callers need names and docs that say what each argument actually carries, so they pass the right values.

Today preview's contract reads as if it looks up attachment oid and renders it according to a confidentiality grade. As far as I can tell, the implementation and its callers treat the two string arguments as a file type and a file path: the type picks the response content type, and the path locates the file to write. I still need to check this against the implementation before relying on it. findDetailById's oid is the apply record's id, so applyId says that plainly. The same kind of mismatch appears in the neighbouring service interfaces, which I am aligning at the same time.

I am keeping the signatures' types and order, and changing only the names and the Javadoc. That way no call site breaks. I am not adding a new method or overload, because that would leave the misleading one in place. The argument order matters here: fileType comes before path, and both are Strings. I have to confirm that every caller and the controller pass them in that order, since the compiler cannot catch a swap. A test should hit preview with a known type and path and check the content type and the body written to the response.